The player helper classes (the playback ticker, the play-button click listener and the video-size listener) are hard to read. The field holding the shared PlayerLayoutBinder is called `outer`. That suggests an enclosing instance, but these are standalone classes that get the binder through their constructor. The fade animation is kept in a variable called `inv`, which does not say it fades the controls out. Please give these better names that say what each thing is, across all three classes, without changing how playback, the control fades or aspect-ratio handling behave.

Right now each of these internal classes takes a PlayerLayoutBinder as a private constructor property named `outer`. The ticker runs only while `cancelled` is false. It updates the controls only when `outer.isFullscreen` matches its own `full` flag. It sets the position text from the player. After a run of open ticks it fades the button bar, time bar, karartı and, in fullscreen, the title layout, using one AlphaAnimation from 1 to 0 named `inv`. A CountDownTimer lasting `inv.duration` then sets them to GONE. At the end of playback it seeks to 0 and resets both layouts through `outer`. It cancels itself when `Focus.isFocusedToNew(outer.post.id)` is false. PlayClickListener uses the same `outer` and `inv` pattern with a 1500 ms fade, and VideoSizeListener reads `outer.smallLayout` and `outer.bigLayout`.

The trouble is only in the names. "outer" reads like a reference to an enclosing class instance, which sends a reader looking for a containing scope that does not exist. The object is simply the binder that owns both the half and full layouts. "inv" is unclear. It could mean invisible or inverse, and only reading the AlphaAnimation arguments tells you it is a fade-out. Because the same instance is attached to several views and also sets the timer length, a clear name makes it obvious that one animation drives them all together.

I will rename the property to `binder` and the local to `fadeOut` in all three classes at once, so the shared convention stays the same everywhere. The code also invites bigger clean-ups. The fade-and-hide block is nearly duplicated between the ticker and the click listener, and the untyped `Ref.ObjectRef<*>` casts could become typed references. Both of those would touch behaviour or signatures, so I am leaving them out and keeping this a pure rename. The mixed Turkish identifiers such as `karartı`, `başlıkLayout` and `oranZamanlayıcısı` stay as they are for now.

There are a few places where things could go wrong. Since `outer` is a constructor parameter, any Kotlin call site that passes it as a named argument (`outer = ...`) would stop compiling. I need to check where PlaybackTicker, PlayClickListener and VideoSizeListener are constructed; positional calls are unaffected. Inside each class I have to catch every use of `inv`, including `inv.duration` passed twice to the CountDownTimer and the `inv.start()` call. I also have to confirm that no other member or local named `binder` or `fadeOut` already exists in these classes, so nothing gets shadowed.

Nothing else should need to change. The comments talk about the behaviour rather than the old names, so they stay accurate. The fade durations (800 ms in the ticker, 1500 ms in the click listener), the fullscreen condition and the focus check stay exactly as they are.

Since behaviour must not move, a successful compile is the first guard. A test should also pin down the observable behaviour the rename must preserve. The ticker only touches the controls of the layout that matches `isFullscreen`. At the end of playback it resets both layouts' bars, karartı and title layout to VISIBLE with alpha 1 and the seek bar to 0. It stops and sets `cancelled` once focus moves to another post. For the click listener, the test should check that play buttons go GONE, pause buttons go VISIBLE and the placeholders are hidden.